The old navigator that held the screen stack, the current tab and the screen count is being replaced by a new application context. It keeps one screen stack per account, plus one for screens that belong to no account. The tab menu model still calls the navigator everywhere, so it no longer builds against the new design. The menu has to keep working as before. It shows one tab per account with its icons and title, plus a Conversations tab when conversations exist. Switching into and out of that tab must still land on the right screen with the right slide.

MenuModel currently takes everything from Navigator. It uses Navigator.screenCount to size the icon array: two images per account, then the conversations pair. It also uses the count to size the label array, whose last slot is "Conversations", and to decide the item count. getItemCount adds one when Navigator.getInstance().hasConversations() is true. selectItem treats index == screenCount as the conversations tab. It asks Navigator for the conversations screen, sets the current tab to that screen's accountId, remembers the tab's screen in currentScreen, shows the conversations screen and calls animate(1). Going back out restores currentScreen, sets the tab and calls animate(2). refreshData reads the current tab to set the selected index.

The need comes from the wider move to AppContext. It has a static final accountCount taken from Settings.getCommunityCount(), and an active id in place of a current tab. Screens are set per id, as setScreen(id, screen), and are known by a screenId field rather than accountId. The slide call is now transition(1) or transition(2). Navigator is going away, so every reference here has to move across, or the class won't compile.

I keep this a straight substitution rather than reworking how the menu tracks the conversations tab. The tab index still equals the account count, so the icon layout is unchanged. Indices 2i and 2i+1 stay per account, and the conversations pair sits at accountCount << 1 and the slot after it. The label array is still accountCount + 1 long. Keeping these layouts means the list widget and the host's selectTab path need no change. I also keep the bare AppContext.getInstance() calls before the static calls, mirroring the old shape, since getInstance lazily creates the context and runs its load. The class comment moves to AppContext.accountCount. The comment in loadLabels still says screenCount, which is harmless but slightly stale.

The conversations path needs the most care. There is no dedicated conversations getter any more, so I fetch the screen through AppContext.getScreen keyed by the active id and cast it to BaseScreen. I then set the active id from its screenId, take currentScreen from the same lookup, and set it back under its own id before transition(1). That is not obviously the same screen Navigator.getConversationsScreen() used to return. I should check against the rest of AppContext and the conversation screen classes what getScreen returns for the active id when this runs. On the way out, restoring uses this.currentScreen.screenId. Before, setScreen received the reference directly. If clearCurrentScreen leaves currentScreen null and the user leaves the conversations tab afterwards, this now dereferences null, so I want to confirm that ordering can't happen.

Callers elsewhere also change. GalleryController now uses AppContext.setScreen and removeScreen. The new InboxScreen reads AppContext.accountCount and getActiveId. Anything else still touching Navigator needs the same treatment before it can be deleted. isSignedIn simply forwards to AppContext.getInstance().isSignedIn(), which I should confirm exists with the same meaning.

Tests should pin down several things. getItemCount should equal accountCount with no conversations and accountCount + 1 with them. Labels and icons should have the expected lengths, with "Conversations" at index accountCount. selectItem(accountCount) should return false when there are no conversations. When there are, it should return true, change the active id and request transition 1. Leaving the conversations tab should restore the saved screen, set the active id to the chosen index and request transition 2. refreshData should select the active id.